Several view models and mappers call a `CollectionUtils` helper for list-sizing and filtering. That helper is imported from different packages depending on the file: `app.util`, `app.collections`, `lib.merged`, `com.shared.util.collections` and `app.extra.collections.util`. The functions themselves already exist in the Kotlin standard library, which these files already depend on. This dialog view model is one of the affected files. Scattered copies like these are confusing, and they can drift apart from each other. I want these call sites to depend on one well-known source, with behaviour unchanged, so the project no longer needs the bespoke helpers.

In `BettingFavoritesDialogViewModel`, three blocks (champ, team and game candidates) each presize an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(candidates, 10)`. Each block then fills the list with `FavoriteCandidateItem` wrappers. Later, the favorites callback narrows `model.items` with `CollectionUtils.filterIsInstance` over a sequence built by `CollectionsKt.asSequence`, and walks the result to update each candidate item. The helper is imported from `app.util`. Other files import a same-named helper from entirely different packages, which suggests these are copies of the same small Kotlin stdlib functions, duplicated per module.

The cleanest fix is to call the stdlib directly. For sizing, that is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. For the filter, it is `kotlin.sequences.SequencesKt.filterIsInstance`, taking the `FavoriteCandidateItem.class` argument. This file already uses `CollectionsKt.asSequence`, so Kotlin collections are on the classpath. I use fully qualified names rather than new imports so the intent is unambiguous next to the existing `CollectionsKt` usage. I also drop the `app.util.CollectionUtils` import entirely. An alternative would be to keep a single shared `CollectionUtils` and repoint every import to it. That still leaves a hand-maintained wrapper around stdlib behaviour, so I'd rather delete the dependency than consolidate it.

Edge cases are few. `collectionSizeOrDefault` returns the collection size when the argument is a `Collection` and 10 otherwise; it only affects initial capacity, never contents. `filterIsInstance` on a sequence is lazy, and the existing loop already consumes it through an iterator, so evaluation timing stays the same. I should still check that the local `filterIsInstance` really had the same class-argument semantics and did not, say, eagerly copy the items. If it did copy, the live sequence now reflects `model.items` at the moment of iteration, which is still inside the same call.

The other call sites need the same treatment: the championships view model, the games and live-events mappers, the sale-history mapper, the game load handler and the events group item. Some of them also use `listOf`, or a `toList`/`sizeOrDefault` pair that maps to `flatten` and `collectionSizeOrDefault`. `GameEventsGroupItem`'s `toList`-to-`flatten` swap deserves a closer look that `getEvents()` really is nested. After every caller is migrated, the helper classes can probably be removed. A test should pin that the dialog still yields header-then-candidates ordering for each non-empty type, skips empty types, and that the favorites update touches exactly the `FavoriteCandidateItem` rows.